The follower count label drops its unit when it abbreviates. 2500 shows as "2人(关注)" and 25000 also shows as "2人(关注)", so a reader cannot tell thousands from ten-thousands. Abbreviated counts should carry 千 or 万 so they read correctly.

In getFlowCount, a number below 1000 prints as is. Above 1000 and below 10000 it is divided by 1000, and above 10000 it is divided by 10000. Every branch appends the same "人(关注)" suffix, so the quotient appears with no unit and the scale information is lost. I want to keep the thresholds and the integer division as they are and only put the unit into the two scaled branches: "千人(关注)" for thousands and "万人(关注)" for ten-thousands. Exactly 1000 and 10000 still miss every range and fall through to the else branch unchanged. I'm leaving that alone here, and I'll update the comment so it states the new outputs.

There is another Utils class with the same logic on mCount, and its comment quotes the same examples. It needs the identical suffix change so the two stay consistent, and any other callers that format counts probably deserve a look. Tests should pin down these cases: 999 gives "999人(关注)", 2500 gives "2千人(关注)", 25000 gives "2万人(关注)", and 1000 and 10000 stay unchanged.